The navigation drawer toggle is written against the support library's short, unclear class and method names, such as android.support.v7.a.f with a(), a(), b(), instead of the public API. It should extend ActionBarDrawerToggle and override its documented open, slide and close callbacks. The behaviour must stay the same, so the code is readable and keeps compiling against the named support API.

DrawerToggle currently extends android.support.v7.a.f. It overrides a(View), a(View, float) and b(View). Each calls super, and then it either invalidates the host activity's options menu when the fragment is added, or brings the drawer to the front and requests a layout. The three methods are told apart only by their parameter lists and one letter, so it is hard to see which is open, slide or close. I read them as onDrawerOpened, onDrawerSlide and onDrawerClosed, going by their bodies and the comments.

I am moving to the named API rather than adding comments, because NavigationDrawerFragment goes through the same short names: the drawerToggle field type, a(enabled), a(configuration), a(item), the action bar calls and drawerLayout.a/b. I will convert all of those along with this class. Otherwise the field type won't match DrawerToggle's new supertype. The bodies stay as they are, including the isAdded guard. The constructor call, which passes the fragment, activity, layout and two string ids, should still fit the ActionBarDrawerToggle signature, but that needs a check. A test should confirm that opening and closing invalidate the menu only while the fragment is attached, and that sliding raises the drawer.